QueryBlock still carries leftover code from before its child list was generically typed. It casts elements of children to QueryGroup when they already are QueryGroup, and it keeps throwaway temporaries in the copy and counting loops. This adds noise and compiler warnings. Tidy it up without changing behaviour.

The children list in QueryBlock already yields QueryGroup directly. The get(i) calls in findContext and collectContexts return that type, so the explicit (QueryGroup) casts are redundant and only trigger redundant-cast warnings. The copy constructor puts each child into a local group before cloning it. getTotalCount goes through group and max before adding to total. Neither temporary is used for anything else. I will drop the casts and inline the one-shot temporaries: children.add(block.children.get(i).clone()) in the copy constructor, and total += children.get(i).getTotalCount() in the counting loop.

In findContext and collectContexts I keep the local group variable, just without the cast. It reads clearly there, and findContext uses its result in a null check. The iteration order, the early return of the first non-null found context, and the copying of columns, table and metadata all stay as they are. The ResourceRegistry bundle lookup has the same kind of redundant cast and gets the same treatment. Existing tests on cloning, total counts and context lookup should keep passing unchanged. It would still be worth pinning down that a cloned block holds separate QueryGroup instances and reports the same total count.